In the list page, each user row puts the wrong text in two fields. The seek-type label shows the distance text, and the distance label shows the date-type text. Each label should show its own value so users can read the list correctly.

In the row-binding code of ListPageActivity, seektype gets dtext, the distance string computed just above. distanfe gets PossitionProvide.getDateTypeText applied to R.array.datetypearray and query.getSeekDateType(). The two values are crossed. The fix is to swap them. seektype should get the date-type text and distanfe should get dtext. I won't rename the views or move the computation. The names already say which value belongs where, and a swap is the smallest correct change.

Nothing else in this method needs to change. The other files touched alongside, such as MapviewActivity's centring and gender handling, are separate fixes. A test, or a manual check, should bind a row with a known seek date type and a known distance. It should then check that seektype shows the array entry for that type and distanfe shows the distance string. An index at the edge of datetypearray is probably worth covering too.